After the app is restored, for example after a rotation or after the process is killed in the background, the history tab of the target task screen shows the current list instead of the history list. Both tabs should keep showing the list they were created for.

TargetTaskFragment takes its type through a constructor argument. The system recreates fragments through the no-argument constructor, so after a restore type falls back to 0, and the second tab loads the current list. My fix is to write type into the saved state bundle in onSaveInstanceState and read it back at the start of onCreateView, before the view is inflated, bound and loaded. That view is built only once and cached, so the restored value has to be in place before the first load. I read it with getInt("type", type) so a missing key leaves the field unchanged. Using fragment arguments would be the more usual approach. I keep the current constructor unchanged and only save and restore the field.

The activity also needs changing. After a restore, TargetTaskActivity creates two new fragments, but the pager shows the ones the manager kept, and results can arrive before layout. So for each position it looks up the kept fragment by its "android:switcher:" tag and only builds a new one if none is found. A test should recreate the activity, for example with "don't keep activities" enabled, and check that tab 1 still shows history.